On the Span message, clearing the start clock goes through a method named clearTraceInfo, and clearing trace info goes through clearTraceInfo2. That is confusing and invites mistakes: someone who clears trace info may actually wipe the start clock. Each clear method, on the message and on its Builder, should carry the name of the field it resets.

Right now the private clearTraceInfo on Span sets startClock_ to null, while its Javadoc already describes resetting startClock_ so that hasStartClock turns false. The method that actually nulls traceInfo_ is called clearTraceInfo2. The Builder copies the same names, so Builder.clearTraceInfo() resets the start clock and Builder.clearTraceInfo2() resets trace info. The names are off by one field. The fix is to rename them to clearStartClock and clearTraceInfo, keeping the bodies as they are. This fits the names already in use nearby, such as mergeStartClock and mergeTraceInfo. Keeping clearTraceInfo as an alias for the start clock would leave the trap in place, so I will not do that.

The Builder methods are public, so any caller using clearTraceInfo() to reset the start clock will quietly change behaviour. Any caller of clearTraceInfo2() will stop compiling. Those call sites still need a look. A test should set both fields, call Builder.clearStartClock(), and check that hasStartClock is false while trace info is untouched. A second test should do the reverse with clearTraceInfo().